The start screen's test checks that the category strip is shown and has 31 items, and which rows carry a lock. It never checks what a row's label says or which font it is drawn in. A wrong name or a fallback to the default typeface would go unnoticed. The test should also pin the first row's label text and its Comfortaa typeface.

In StartActivityTest the strip test gets the CategoriesAdapter and asserts that the count is 31. It then binds rows 7, 8 and 30 through the existing bind helper and checks each lock_image's visibility. Nothing reads the TextView with id adapter_text. The adapter probably sets both the name and a Comfortaa.ttf typeface when it binds a row, and neither is pinned. Other tests being written at the same time, such as the editor and render tests, tap row 0 and expect the "lightfall" clip. So the first category's label should read "lightfall" as well.

I will bind position 0 with the same bind helper and find adapter_text on its itemView. I will assert that the text is "lightfall". A Typeface object cannot be compared to a font file directly. So I will extract its ShadowTypeface with Shadow.extract and compare the family name in getFontDescription to "Comfortaa.ttf". This needs the TextView, Shadow and ShadowTypeface imports. The check probably depends on the adapter loading the font with Typeface.createFromAsset, so that Robolectric records the asset path as the family name. I still need to look at how the adapter loads it. The existing lock assertions stay as they are.